The backend base address for all the face-pay URLs is fixed in code. Pointing the app or a test run at a different server means editing and rebuilding. I want the base to be overridable at launch through the `facepay.head` JVM system property, keeping the current address as the default when the property is unset. Java code that uses these URLs also has to go through Kotlin-generated getters on the object instance. It should instead be able to read them as plain static fields, so the Java call sites stay short.

Today `Consts` is a Kotlin object whose `head` is a hard-coded string. Every endpoint (`updateUrl`, `payUrl`, `login`, `advertUrl`, the xcard URLs and the rest) is built by concatenating `head` with a fixed path when the object is first initialised. The comment on `head` already warns that reassigning `head` later does nothing to those URLs. The only way to move them to another server is to change the literal, so a runtime switch has to take effect before or during initialisation, not after.

Reading a system property inside the initialiser of `head` fits that constraint. `System.getProperty("facepay.head")` runs when the object is first touched, and the elvis fallback keeps the existing address when the property is absent. The derived URLs then pick up whichever value won. I prefer this to making the URLs computed getters. The documented behaviour is that they are built once, callers may mutate individual `var`s such as `payUrl`, and changing that contract would ripple further than needed. One caveat: `?:` only covers null. An empty property value would produce relative URLs. I'll accept that for now rather than add validation, but it's worth remembering.

For Java callers, object properties compile to private static fields behind getters on `INSTANCE`. Annotating each URL with `@JvmField` exposes them as public static fields, which matches how Java code naturally treats constants. `login` is a `val` and still takes the annotation fine. `head` stays a normal property, since nothing needs it as a field and its getter is harmless. The `const val` codes are already static and untouched. The catch is that `@JvmField` removes the generated `getX`/`setX` accessors. Every Java call site of the form `Consts.INSTANCE.getPayUrl()` or a setter breaks and must become a direct field access. Those files need updating alongside this, and I should search for any reflective or string-based use of the old getter names too. Kotlin callers are unaffected.

Some paths are built as `head + "/group=..."` while others omit the slash, so a base ending in "/" yields a double slash for `rawDataUrl`, `goodsInfo`, `payInfo` and the xcard URLs. That is existing behaviour and anyone supplying the property should know the default ends with a slash. The trailing "payId=" and "?" conventions documented on `printUrl` and `vipPayUrl` also carry over unchanged.

A test should set `facepay.head` before anything touches `Consts`, then assert that `payUrl` and an xcard URL start with the supplied base. A separate run without the property should check the default is used. Because initialisation happens once per JVM, those two cases need separate processes or forks. A Java-side test that reads `Consts.payUrl` as a static field would pin down the `@JvmField` exposure.